The list fragments pass bare integer codes such as 1, 3, 5, 6, 8, 9 and 11 to ListFetcher and to the JSON parsers to say which list is wanted. Nothing in the code explains these numbers, and a mistyped number would silently fetch or parse the wrong list. The weekly account ranking and its sibling fragments should name their request type through the project's shared request definitions, with no change in behaviour.

Right now WdhWeekRankFragment builds its ListFetcher with the literal 3, and when a cached "acc_week" string exists it calls ParseAccRankJson.parseJson with that same 3. The two calls must agree, or the cached data probably lands under a different slot than the one getDataOk reads. The hot ranking, article day and week, recommended article and special subject fragments all repeat this pattern with their own numbers, and the subscribed article fragment passes its number to ListFetcher alone. The fix is to use the named values that RequestURL in the common package already holds, such as VALUE_ACC_WEEK_RANK for this fragment. Each fragment imports RequestURL and passes the constant to the fetcher and, where it parses cached data, to the parser.

I prefer this to a local constant in each fragment because the request codes are defined once in RequestURL, and both the fetcher and the parsers key off them. Before swapping each number, I still need to confirm that every RequestURL constant holds the same value as the literal it replaces: VALUE_ACC_WEEK_RANK must be 3, VALUE_ACC_RANK 1, and so on. If they match, the behaviour stays the same. A test should check that a cached weekly ranking still parses into the slot getDataOk reads and skips the network request.